When the OTA activity's BLE service fails to initialize, the activity finishes but still goes on to attempt a device connection. Re-running the bind path can also stack a second binding on an existing one. Failed initialization should stop cleanly, and rebinding should never leave a duplicate binding behind.

In onServiceConnected I take the service from BluetoothLeServiceForOTA's LocalBinder and call initialize(). If it returns false I call finish(), but nothing leaves the callback. The connect attempt after it still runs against a service that failed to set up, and any exception there is treated as a device that needs updating. That is the wrong outcome for a dying activity. Returning right after finish() is the smallest fix and keeps the existing flow for the success case.

In the start-and-bind routine I call startService and then bindService on mServiceConnection. If mBtLeService is already non-null, the earlier binding is probably still live. Before binding again I unbind mServiceConnection and clear mBtLeService, so each pass starts from a single fresh binding. The null check keeps unbindService from being called when nothing is bound. Tests should check that no connect happens after a failed initialize, and that calling the bind routine twice leaves exactly one active binding.